Tire quote requests for staggered fitments, where front and rear tires differ, go through a separate matched-quote repository call that no longer matches how quote requests are made. These requests also send no visitor identifier, while other flows are starting to send one. Staggered quotes should use the same quote path as single-tire quotes and pass the visitor id through.

Right now GetMatchedTireQuoteInfoUseCase.execute takes zip code, store, the front and rear article numbers, the front and rear inventories and the front and rear quantities. It forwards them in that grouped order to getMatchedTireQuoteInfo. The single-tire use case already calls getTireQuoteInfo and now passes rear values as nulls plus a trailing visitorId. So the matched variant should call that same method rather than keep a second entry point.

The catch is ordering. getTireQuoteInfo groups arguments per axle: front article, front inventory, front quantity, then rear article, rear inventory, rear quantity. My execute signature groups by kind. I'll keep the public parameter order so callers don't shift, and reorder only at the call site. Because everything is positional and Int-typed, a swap compiles silently, which the doc comment already warns about. I'll add visitorId as a final String on execute and forward it. Every caller of this use case needs updating to supply a visitor id. getMatchedTireQuoteInfo probably needs a look for other callers or removal. A test should mock the repository and verify each of the front/rear values lands in the right slot, using distinct numbers, and that visitorId is passed through.